The meal planner screen's router no longer lines up with the rest of the meal plan feature. The view model now publishes a different set of planner events, the list is driven by a different controller, and screens are opened through the shared global navigator. The router still expects the old event names, list helper methods and fragment calls, so the feature does not build. The router needs to react correctly to every event the planner now sends: list and calendar updates, save, exit and error dialogs, premium prompts, navigation, surveys and analytics.

Right now the router observes LiveData of MealPlannerViewModel.MealPlannerEvent and uses a MealPlannerListHelper. Its exhaustive when has one branch per event, such as AddItemsAction, ResetListAction, ChangeListAction, ShowWhatNextAction and ShowDeleteDialogAction. Each branch calls helper methods like addItems, clearList and scrollTo, or fragment methods like reload, launchForResult and the various show* methods. The init block also calls emitInitial(Unit) straight after it starts observing. The view model, the list controller and the fragment have moved on, so nearly every reference here is stale. The expression-bodied when means any event left unhandled is a compile error, which works in my favour: the compiler will tell me when coverage is complete.

The fix is to switch the constructor to LiveData of MealPlannerEvents.MealPlannerEvent and to a MealPlannerListsController, then rebuild the when around the new events. List work maps straight across. RefreshListAdapter becomes updateMealSlot with the plan, meal type and day of week. NutritionUpdatedRefreshRows becomes refreshForJournalColumn. AdjustCalendarRowHeight passes the row height, show/hide flag and empty nutrition body height to updateCalendarSelection. ShowCalendar scrolls to position 0 with scrollWhenReady. SaveMealPlan opens the exit save dialog and ShowMealPlanPicker opens the save changes dialog. The result-intent branches keep their extra keys, and only the event property names change. The schedule screen opens through launchScreenForResult with GlobalNavigatorKey.MealPlanSchedule, still using request code 1009 so the fragment's result handling stays the same. The two spot surveys go through launchScreen with their own navigator keys and the event's intent, rather than each getting a bespoke fragment method. The two Avo analytics events forward the plan id, calorie band and catalogue id to the fragment.

Some events share behaviour. OpenMealPlanSettings and ShowPremiumUpsell both show InvalidSubscriptionDialog, now wired to the fragment's premiumInterceptCallback. The saving error uses ErrorDialogHelper.showTypedDialog with the fragment's own tag. SurveyPrompt, OpenShoppingList, OpenRecipes and ShowMealPlanOverview need nothing from the router, so they map to Unit. That keeps the when exhaustive without inventing behaviour for them. CloseMealPlanner finishes the activity and yields Unit explicitly so the branch type matches the others. I drop the emitInitial call because the events now come only from the view model.

The dialog helpers need adjusting too. Every dialog shows on parentFragmentManager instead of the deprecated requireFragmentManager. The sync info is read through getSyncInfo(), and confirmation goes to viewModel.onDialogPositiveClick. In the picker-style save dialog, cancelling now calls the view model's negative-click handler instead of finishing the activity, so the view model decides what happens next. In the exit dialog, mealPlan is a plain property now. I keep the == false comparison, so the write-back into the arguments still happens only for an incomplete plan, and discardChanges still runs on every cancel.

The what-next dialog no longer records the selected plan id on the app session, because ActivityProvider goes away here. I should check that the selection is now stored elsewhere, probably in the view model. The subtotal row lookup matches on type alone, without the index of -2, and falls back to 0 only when there is no list. It scrolls through scrollWhenReady, which probably waits for layout. The delete dialog now confirms through fragment.onDelete. No event in the new set routes to showDeleteDialog or showWhatNextDialog, so their callers need a look.

Tests should pin down several things. Each event reaches the expected controller or fragment call. The schedule launch carries request code 1009 and the same extra keys. Both premium-related events show the subscription dialog. Cancelling the exit dialog writes the plan back only when allDaysPopulated is false but always discards changes. The what-next confirm scrolls to the subtotal row by type.